In ActivityAfflCardAndHpayMain, showing the card screen and then the Hpay main screen, or the reverse, leaves the earlier fragment in the fragments_area container. The screens pile up under each other. Only the requested fragment should be in the container, so the two screens never overlap or both stay alive.

Right now showCardFragment and the Hpay counterpart each start a transaction that calls add on R.id.fragments_area, tagged with the class's simple name. Every call puts a new EventDetailFragment or HpayMainFragment on top of whatever the container already holds. Switching back and forth stacks instances that are still attached and possibly visible. Calling the same method twice also leaves two fragments with the same tag, so a lookup by tag becomes ambiguous. Using replace instead removes the fragments currently in that container before adding the new one, which gives the wanted one-screen-at-a-time behaviour.

I could find and remove the old fragment by tag before adding, but replace already does that in one call. Neither transaction uses addToBackStack, so back does not return to the previous fragment, and replace keeps that. I also update the KDoc on showCardFragment so it describes replacing. A test should show each screen in turn and check that fragments_area holds exactly one fragment, the one just requested, under the expected tag.